The overrides of the HTTP success callback in the business display screen name their parameters `extrasJsonData` and `dataListJsonData`. Those names suggest a payload layout the callback does not actually deliver: the first argument is the JSON body and the second is a message. This misleads anyone reading or extending the screen. The parameter names should say what is really passed, matching the rest of the app.

In this activity, three `ToolsHttpCallback` subclasses override `onJsonData` with parameters named `extrasJsonData` and `dataListJsonData`. The first of them already parses `extrasJsonData` into a `JSONObject`, which shows the first argument is the response body. The second argument is only passed on to `super.onJsonData` here. The names look like leftovers from some earlier "extras plus list" idea and are unclear now. Across other screens the same override uses names like `type/info`, `url/response`, `check/data` and `msg/data`. One screen even carries a comment saying the first argument holds the JSON body "despite its name". So the team is settling on `data, msg` or `json, msg`, and `onJsonOtherCode`'s string also becomes `msg`.

I rename the parameters to `data` and `msg` in all three overrides: the list load, the delete, and the add. I also update the `super.onJsonData` calls and the `new JSONObject(...)` argument to match. This is a pure rename. The argument order, the parsing, the adapter updates and the toasts stay the same, so runtime behavior should not change. No test needs new assertions. Compiling and a quick smoke test that the display list still loads are enough. Any other overrides elsewhere in the project may still need a look for consistency.